The login handler keeps the size of the post-login payload in a static field on LoginPayload. That class is probably little more than a holder for this one value, and this state sits apart from the node cache stream that actually reads the payload. I want the length held alongside that cache and stream state, so the holder can be retired and the login flow reads from one place. Behaviour must stay the same: the length byte is still read, the handler still waits until the whole payload is available, and parsing works as before.

Today the login state machine reads one byte from the node cache stream into `Cache2.nodeCache.inBuffer`, masks it with 255 and stores it in `LoginPayload.length` after multiplying by 1965230739. It then moves `loginState` to 136906774. In the next state, the one where `-1269822085 * loginState` equals 146, it reads `LoginPayload.length` back with a multiplier of -86006885. It uses that value twice: to ask the stream whether enough bytes are `available`, and to `read` that many bytes into `input.data` before parsing `pendingPlayerCount`, `loginFlags` and the fields after them. The comment is explicit that one unsigned byte caps the payload at 255 bytes.

The problem is only where the value lives. The payload length is transient state for a stream owned by `Cache2.nodeCache`, yet it is parked on a separate class whose only job here seems to be holding it. I want it kept next to the cache and stream code so the login flow depends on one place. That also lets the `LoginPayload` holder go away, provided nothing else still needs it, which I have to check across the project before deleting anything.

I could leave the field where it is and just add an accessor elsewhere. That would keep two homes for the same number and defeat the point. I could also fold the length into the buffer object itself, but `inBuffer` is reused for the single length byte and then overwritten by the payload, so putting the size there would tie it to data that changes under it. A plain static in the cache class is the smallest move that matches how the value is used: it is written once per login attempt and read in the following state.

The multipliers have to stay exactly as they are. The write side uses 1965230739 and every read uses -86006885. These two constants are what turn the stored value back into the real byte count, so I am changing the field reference only and not touching the arithmetic or operand order. Some reads put the field on the left of the multiplication and some on the right. That does not matter for integer multiplication, but I will keep each expression's shape to limit churn.

The same logic appears twice in this class, once near the first login path and again in a second copy further down. Each copy has one write of the length and four reads: an availability check and a read in the mode 209 branch (`loginMode * -1816142205 == 209`), and another availability check and read in the else branch. All ten references must move together. If any is missed, one path would read a stale or zero length and either stall forever in the availability check or under-read the payload. Outside this file I need to add the field declaration in the cache class, update any other readers of `LoginPayload.length`, and only then remove the old field or class.

A test should drive the handler through both login paths and both mode branches. It should feed a length byte and then exactly that many payload bytes, and assert that `pendingPlayerCount` and `loginFlags` parse correctly. It should check that a length byte of 255 gives a 255-byte read, and that when fewer bytes than the stated length are available the handler returns early without advancing. It should also confirm that a length written on one attempt is overwritten on the next and not carried over.